Signing in through passport does not log the user in to the IM service. Today the IM session only starts when something calls the IM client's login explicitly, and the test has to do that itself. After a passport sign-in, the app should be connected to IM on its own, so server messages reach it as events without any extra step.

Right now LemonIMServiceTest grabs the passport uid and then calls LemonIMService.getInstance().login() itself before it waits for ImServer.isLoggedIn(uid). So the test covers login only when the test asks for it. Nothing in the sign-in flow seems to start the IM session. A real user who signs in probably never gets IM messages. PassportService already has a MAIN-thread onLoginEvent subscriber that reacts to LoginEvent by calling userSave. That is the natural hook, so I'll call LemonIMService.getInstance().login() at the top of it. I'd rather do that than have each caller remember to do it. This means adding the LemonIMService import to PassportService.

The test then stops calling login. It only waits for ImServer to report the uid as logged in, then checks that a sent message arrives as an event. That pins down the wiring from sign-in to IM. I'll also reword the class doc so it says the user who signs in gets logged in. Whether login() is safe to call again on repeated LoginEvents still needs a look.